The download-status check in the player activity uses the unclear names `so` and `t` for the download entry and the deserialized track. This makes the loop hard to follow. Rename them so the code reads plainly, with no change in behaviour.

In `checkDownloadStatus`, the method loops over `DownloadUtil.getInstance(getApplicationContext()).getDownloads()`. For each entry it deserializes `request.data` into an `Album` and compares that object's id with `currentTrack.getId()`. Depending on the state it then shows a "queued" toast, or a "Downloading" toast and switches the icon. The loop variable is called `so` and the deserialized object `t`. Neither name says what it holds, so a reader has to work out from the types that one is a `Download` and the other is the track being checked.

I'm renaming `so` to `download` and `t` to `track`, and updating every use inside the loop, including the two `state` comparisons. I'm leaving the `Album` type and the magic state numbers alone, because the existing comment already explains 0 and 2. Switching to named constants would reach beyond a rename. Both names are local, so nothing outside this method changes. A test would only need to confirm that queued and downloading entries still produce the same toasts as before.